The achievement tests cover opening a badge the user has already earned, but nothing checks what happens when a badge not yet earned is tapped in my achievements. That page should open the medal details as not held: the right badge name, the "not held" status text, and no share button, since there is nothing to share yet. A regression test should pin this down so the not-earned path stays correct.

The existing test in AchievementActivityTest opens an earned medal and checks that MedalDetailsActivity shows its name. The not-earned branch has no coverage. My plan is a second test that reuses the same setup. earnOneOfTwo gives the user "First 30 km" and leaves "First 300 km" unearned. The test then goes through Navigator.openAchievement into MyAchievementActivity. Badges load asynchronously, so I wait until text_myachieve_total reads "/" followed by the server's badgeCount. That tells me the grid is filled before I click anything.

The catalogue probably lists the unearned badge last, so I click position count - 1 in gridview_myachieve_medals rather than hard-coding an index. That reliance on ordering is an assumption I should state in a comment. On the details screen I check three things. medalNameTv should read "First 300 km". hasMedalTv should match the string resource E_12_C_40, which I take to be the "not held" wording. I compare against the resource instead of a literal so localisation doesn't break the test. Finally, shareImg should be GONE, not merely invisible, which pins the layout behaviour. I need to import android.view.View for that constant. No production code should need to change if the screen already behaves this way. If one of the checks fails, that points to a real bug.